The Home tests in HomeFromStartTest interfere with one another. A test that leaves a screen still playing keeps its window alive, and that window goes on drawing during the next test, which then fails on a stale blur canvas. Each test should start clean, whichever test ran before it.

Every test in HomeFromStartTest starts MainActivity through Robolectric and opens Home. Some of them play a beat, so when the test ends a screen is still animating. Its root view stays registered with WindowManagerGlobal, so it keeps drawing while the next test runs, and a blur tied to an old canvas gets drawn into the new test. The probable cause is that nothing tears down the windows the test created.

I'll add an @After method that asks WindowManagerGlobal for its viewRootNames, looks up each root view, and removes it immediately. This runs after every test, including ones that fail partway through. Stopping playback or finishing the activity in each test would need the same code repeated in many places and could still miss a window. Removing the roots covers dialogs and any other windows too. A root can be gone by lookup time, so the lookup is null-checked. The real test is that the suite passes in any order.